The account settings screen's view model no longer fits the current profile model or the profile repository. It reads profile properties that are gone, and it saves the switches through an update call with old parameter names. The page should show the user name, the "展示手机号" switch and the "接收留言" switch from the profile as it is now. Toggling either switch should save through the repository's current update request, with errors still shown as a toast.

Today the private readers in AccountSettingsViewModel take `messageAccepted`, `accountName` and `phoneBound` from `ProfileRepository.DEFAULT.profile`. The profile now has `name`, plus two negative flags, `denyFeedback` and `hidePhone`. So the name is a straight rename, but the two switches need an inversion. Messages are accepted when feedback is not denied, and the phone is shown when it is not hidden. Getting that sign wrong would make both switches show the opposite state, so I negate the flags when reading them rather than renaming the view model's positive names. The screen keeps "on means show or accept", and `onClickShowPhone` and `onClickAcceptMessage` keep taking the same positive value.

The writes move from `updateProfile(messageAccepted = …)` and `updateProfile(showPhone = …)` to `requestUpdateProfile(acceptMessage = …)` and `requestUpdateProfile(showPhone = …)`. I still need to check that the repository turns `acceptMessage` and `showPhone` into `denyFeedback` and `hidePhone` with the right sign. `onClickResetPassword` switches from `MainActivity.getInstance()!!` to `MainActivity.instance`. Both throw when no activity is set, so the "Throws if there is no MainActivity instance" note still holds. A test should pin down the inversions: with `denyFeedback` true the message switch reads off, and with `hidePhone` false the phone switch reads on. It should also check that toggling each switch sends the matching parameter and shows a toast when the result is an error.